When the server can't be reached, or sends back a result code the login screen doesn't know, logging in on the full-screen login page leaves the progress dialog spinning forever and tells the user nothing. Every login attempt should end with the dialog closed and a message shown.

Right now loginResult sends a handler message only when login is non-null and the code is "1", "-1", "-2" or "-3". A null login, which probably means the request failed, sends nothing. So does any other code. A null result code would throw on equals. In all of these cases the dialog is never dismissed. I'll make the catch-all message 3 handle every one of them. The null check becomes login != null && getResultCode() != null, the final "-3" branch becomes a plain else, and an outer else sends 3 too. I'm reusing 3 rather than adding a new handler case. The pop-up login and the registration screen get the same kind of fallback, so those sit alongside this.

The user details are still stored before message 0, so success is unchanged. A test should put the server down, log in on this screen, expect "网络错误！", and check that no shown dialog is still showing. That assumes message 3 produces that text, which I still need to confirm in the handler.